The JS bridge handlers type their reply callback as the old bridge library's JsCallback. The app is moving to the lzyzsd JsBridge library, so these handlers need to accept and pass on that library's callback type. Until they do, they don't fit the new bridge's contract.

NotificationHandler implements JsFunction, and its onCall takes a RequestMessage and a JsCallback. It parses the params into a NotificationEntity only when the params are non-empty and the host callback is set. The comment says it then still reaches a reply below. The rest of the handlers in this package follow the same pattern. They either pass the JsCallback to the host through their own callback interfaces, as LoginHandler, OpenSharePanelHandler and SaveImageHandler do, or they ignore it, as StatusBarStyleHandler does. The JsFunction contract is moving to com.github.lzyzsd.jsbridge.CallBackFunction, so every implementation has to switch together or the overrides stop compiling.

I'm swapping the import and the parameter type in onCall and leaving the body alone. The reply at the end of the method probably still compiles only if CallBackFunction has a method that matches whatever JsCallback call it makes. I need to check that, and adapt the call if the names differ. Hosts that implement these callback interfaces have to change too. A test should confirm that a call with empty params still gets exactly one reply.